Several touch listeners hide the keyboard or drop focus once per gesture, and they only re-arm when the finger lifts. If a gesture ends in a cancel instead of a lift, for example when a parent intercepts it, the listener stays stuck. The next gesture then doesn't drop focus or hide the keyboard. Every gesture should behave the same, however the previous one ended.

In this fragment, each of the three recycler touch listeners keeps a `handled` flag. On the first ACTION_DOWN or ACTION_MOVE of a gesture it calls `dropFocus()` and sets the flag, which skips later MOVEs. Only ACTION_UP clears the flag again. A gesture can also end with ACTION_CANCEL and no UP, for instance when a parent takes over the touch stream. In that case `handled` stays true, so the next gesture's DOWN and MOVEs find it already set and `dropFocus()` never runs. The stale flag is the cause.

The smallest fix is to treat CANCEL as a gesture end next to UP in each `when` branch. I'm keeping the existing per-listener flag and the `return false` behaviour so scrolling and item touches don't change. I'll also update the comment that says UP resets the flag. Some of the other copies of this pattern are written as `action ==` conditions in a subject-less `when` rather than a `when` with a subject, so those get an `||` for CANCEL instead. Other copies may exist that I haven't touched yet and still need a look. A test should send DOWN, MOVE, CANCEL, then a fresh DOWN, and check that `dropFocus()` runs again on the second gesture.